The joined holder classes, such as WatchModeAppJoined, are plain Java objects, so Room cannot fill them straight from a query. Every pairing of a parent with its related rows has to be assembled by hand. Room should load these relations directly so DAOs can return the joined types.

Today WatchModeAppJoined is a Parcelable with two public fields, a WatchModeAppEntity and an AppNotificationsEntity, plus a constructor. Room has no way to know how they relate. I want the app entity to be the parent, with its columns flattened in, and the notification entity resolved by matching the app row's appID against the notifications entity's id. Marking the first field as embedded and the second as a relation does exactly that. It is better than writing explicit SQL joins with prefixed columns, because every other joined class in the package is being given the same treatment and the pattern stays uniform. I need to confirm that the column names appID and id really exist on those entities.

Because WatchModeAppsWithModeJoined nests a list of WatchModeAppJoined, that relation has to name WatchModeAppEntity as its entity. Otherwise Room can't infer the table from the POJO type. Room also needs a constructor or accessible fields it can use, and the existing two-argument constructor should work if the parameter names match the field names. That is worth checking at compile time. When no notification row matches, the field will be null, which the class comment already allows. A DAO test should insert a watch-mode app with and without a matching notification and assert that both shapes load.